Every active-order state's showNotification keeps the notification's content text in a local named sequrity. The name is misspelled and misleading, because the string is just the body text for the notification. Readers may wrongly assume it holds some security value. The local should be renamed to say what it holds, consistently across all the states.

In WaitAviableDriverState.showNotification, the local sequrity gets the wait_for_aviable_driver string, formatted with waitSeconds through TextFormatUtils.formatSecondsToHoursMinutes. Its only use is setContentText. The same name appears in TripEndedState, DriverArrivedState, WaitDriverState, TripStartedState and DriverConfirmedState, each holding a plain resource string. Nothing about it relates to security. The name is probably a copy-paste leftover, and it points readers the wrong way.

I'll rename it to contentText in every state, since that matches the builder call it feeds. I'm keeping the local rather than inlining the getString call. In this class the formatted call is long, and the existing comment about the count being fixed at post time reads better next to a named variable. This is a purely local rename. The builder chain, NOTIFICATION_ID, the vibrate default and the silent-channel branch for Build.VERSION_CODES.O all stay as they are. No test change is needed beyond checking that it compiles. The misspelled resource names such as wait_for_aviable_driver and driwing are outside this rename.